The route lookup in the edit view model is typed as though MTRAPI's heavy-rail route call returns a CyraNia object. It does not. getHRRoutes now yields a resource wrapping an HRRoutesResponse. As a result, the routesResource field, the temporary LiveData in loadRoutes, and its self-removing observer all carry the wrong generic type, so this code no longer lines up with the API. The routes lookup should carry the response type the API actually delivers, end to end, so it compiles cleanly and callers get the right payload.

loadRoutes asks MTRAPI.getInstance().getHRRoutes(fromStn, toStn) for a LiveData and attaches an anonymous Observer with observeForever. On a SUCCESS or ERROR status, the observer copies the resource into routesResource and removes itself. Loading states are skipped. Everything in that chain is declared as Resource<CyraNia>. That includes the LiveData local, the Observer, onChanged, and the helper handleResource. The API call probably now returns Resource<HRRoutesResponse>, so the declarations no longer match what comes back.

I want the type to match the API, not a cast or a raw type, because raw types would hide the mismatch from anything that observes routesResource. So I am retyping routesResource as MutableLiveData<Resource<HRRoutesResponse>>, importing com.cp.mtrapi.response.HRRoutesResponse, and updating the local and the observer signatures to match. The control flow stays exactly as it is: which statuses are forwarded, the self-removal after the first terminal result, and the main-thread requirement noted in the comment. The CyraNia import still serves other parts of the class, such as the route summary code, so it stays.

Anything that observes routesResource and reads the payload as a CyraNia now has to read it from HRRoutesResponse instead. I still need to check those consumers, such as fragments or bindings, and see how HRRoutesResponse exposes the route paths. A test should stub getHRRoutes so it emits LOADING, then SUCCESS. It should check that routesResource receives only the SUCCESS resource carrying the HRRoutesResponse, and that the observer is gone afterwards. It should also check that ERROR is forwarded the same way.